The share page sends the wrong user id in its share link. The id is read only once per process, so after someone logs out and a different user logs in, the page still uses the previous user's id. Each opening of the page should use the currently logged-in user's id.

Right now SHARE_ACTIVITY_URL is a static final field. Its initializer reads SPUtils.getLong(UIUtils.getContext(), "userId") once, when the class loads. Every later SharePageActivity in the same process reuses that string, and mShareUrl defaults to it. So if the user changes, or the id was still unset on first load, the link stays stale until the process dies. The fix is to drop static and make the URL a per-instance final field. It is then computed when the activity is created, and mShareUrl, declared just after it, picks up the fresh value. I'll rewrite the doc comment so it describes the per-instance behaviour. The field keeps its constant-style name, which is a little misleading but harmless.

I'm also marking mShareTitle and mShareMessage volatile. They are probably written from a web or JavaScript callback thread and read on the UI thread, so that this thread-crossing really happens still needs a check. Any static reference to SHARE_ACTIVITY_URL elsewhere in the class would stop compiling, so I need to look for that. A test should log in as one user, open the page, switch to another user, open the page again, and assert that the URL carries the second user's id.